The "no internet" dialog and the loading spinner don't behave right across screens. The internet dialog is built from the application context rather than from the screen asking for it, so it has no window of its own to attach to. The loader is built once, from whichever activity asked first, so after that activity closes, later screens try to show a dialog tied to a dead window. The same goes for the generic dialog helper that takes a Context. Each of these dialogs should appear over the screen that requested it, and the OK button should still run the latest callback.

Right now `alertDialog` is a lazy val. It inflates `DialogInternetBinding` and runs `MaterialAlertDialogBuilder` against `ApplicationGlobal.instance`, so the whole process gets one dialog bound to the application context. `showInternetDialog` swaps in the new `finishCallback` and shows that one instance. `hideInternetDialog` dismisses it and invokes the callback. `createAnyDialog` is an extension on Context, but it ignores its receiver and also uses the application instance. `loadingDialog` builds `alertDialogLoader` only while it is null, from the first activity passed in, and then reuses that dialog for good.

The root cause is that a dialog's window needs an activity's window token. An application context has none. A dialog created from an activity that has since been destroyed still points at that activity's dead token. So the internet dialog can't reliably show at all, and the loader breaks on the second screen once the first screen is gone.

I want to keep the single shared reference and the shared callback, because callers and `hideInternetDialog` depend on them. What I need is for that reference to know which activity owns it. `Dialog.setOwnerActivity` records the owner and `ownerActivity` reads it back, so I can compare it against the activity asking and rebuild when they differ. I'll turn `alertDialog` into a nullable var and move the builder into a private `Activity` extension that inflates from `this`, builds from `this` and sets the owner. Then `showInternetDialog` rebuilds whenever the owner isn't the caller, and shows only if the dialog isn't already showing. `hideInternetDialog` keeps its meaning: dismiss and call back only if it was showing, now null-safe. For the loader, I'll swap the null check for the same owner comparison and set the owner when building. A null loader has a null owner, so the first call still builds.

I considered creating a fresh dialog on every call, which is what `createAnyDialog` already does. But that would break the "don't show twice" check and leave `hideInternetDialog` with nothing to dismiss. Holding one shared reference that is rebuilt when its owner changes is the smallest fix. `createAnyDialog` has no shared state, so it just needs to use its receiver. One edge case is that the same activity keeps reusing its dialog, which is what I want. When a different activity asks while the old dialog is still showing, I replace the reference, and the old one is simply dropped, not dismissed. That probably deserves a look later. Callers should also pass activity contexts to `createAnyDialog`, since it now uses the receiver directly.

On tests: first, showing the internet dialog from a real `SettingActivity` should make `alertDialog` show, clicking `btn_ok` should fire the callback and dismiss it, and `createAnyDialog` on that activity should show too. Second, call `loadingDialog` from one activity, destroy that activity, then call it from a second activity and run `showLoader`. The loader should be showing, and unwrapping its context should lead back to the second activity, not the destroyed one.